The address screen does not build. Its network calls are wired through short, unclear method names (f, c, e) and an unclear androidx.core.view.a(...) error handler, none of which match the reactive library's API. Loading store addresses, saving an address, listing all addresses and deleting an address should all run off the main thread, deliver results on the main thread, and route failures to the screen's existing error callbacks. The companion-object callbacks also need to be callable as plain static methods by the helper callback classes. This matters because the app cannot ship until the screen compiles again.

Each of the four network paths in this activity follows the same shape. It builds an observable from RetrofitApi, then chains three calls named f, c and e. Going by the arguments, these mean "run on Schedulers.io()", "observe on AndroidSchedulers.mainThread()" and "subscribe with a success consumer and an error consumer". Those names don't exist on the RxJava Observable type, so none of these chains resolve. The store-address path is worse: its error consumer is androidx.core.view.a(progressDialog), which is an unclear reference with no meaningful counterpart. The same kind of problem is being fixed next door. ChangeAddressActivity is dropping synthetic view imports in favour of lazy findViewById, and PhonePeWaitActivity is moving to the real JSONObject accessors. So this is part of getting the whole project back onto APIs that exist.

For the scheduling calls the mapping is direct. f becomes subscribeOn(Schedulers.io()), c becomes observeOn(AndroidSchedulers.mainThread()), and e becomes subscribe(onNext, onError). I keep the existing consumers: AddressDialogCallback for store addresses and for saving, the inline lambda for showAllAddress, and ActionDispatcher and CallbackDispatcher for deletion. Keeping them means behaviour stays what the surrounding code already implements. The save path also has a redundant pair of parentheses around Schedulers.io(), which I'll drop while I'm there.

The store-address error handler needs a real target. The companion object already has onStoreAddressError(binding_dialog, throwable), which prints the stack trace and dismisses the dialog. That is exactly what a failure on this path should do, so I pass a lambda that forwards the progress dialog and the throwable to it. I could write a new consumer class, but that would duplicate a callback that already exists for this purpose. The one thing I must not lose is the dismissal: if the load fails and the dialog stays up, the screen is stuck.

The companion functions are onShowAddressError, onSaveAddressResult, onStoreAddressError, onAddressDeleted, onStoreAddressesLoaded, onStoreAddressPicked, onStoreHeaderClicked, onDeleteAddressError and onSaveAddressError. The helper classes invoke them: AddressDialogCallback, ActionDispatcher, CallbackDispatcher, SaveErrorConsumer and probably a click listener. If any of those helpers are Java, they will call these as static methods on AddressActivity, and without @JvmStatic they would need to go through the Companion instance. I'll mark every one @JvmStatic so they are real static members. That is harmless for Kotlin callers. I still need to look at each helper class and confirm its call sites match these signatures, including parameter order. For example, onStoreAddressesLoaded takes the activity first and the dialog second, while onSaveAddressResult takes the dialog first.

I'm deliberately not changing the behaviour described in the showAllAddress comment, where the dialog is dismissed before the status check. That is outside this fix, and the comment stays as it is. The order of subscribeOn and observeOn matters only in that observeOn must come before subscribe so the consumers touch views on the main thread. subscribeOn can sit anywhere upstream. Nothing here keeps the returned Disposable, and it wasn't kept before either, so lifetime handling is unchanged.

Beyond compiling, a test should pin down two things. First, a failed store-address request dismisses the progress dialog; that can be checked with a test scheduler and a mocked service that emits an error. Second, a successful delete reaches onAddressDeleted through ActionDispatcher. A compile-level check that Java callers can reference AddressActivity.onSaveAddressError and the other callbacks statically would guard the @JvmStatic part.